When a permission request comes back with empty result arrays, for example because it was interrupted, the permission callback reports success even though nothing was granted. The caller then proceeds as if it holds the permissions. An empty result should be treated as a failure, so that the denial path runs instead.

Right now the result handler walks `permissions` alongside `grantResults` and sorts every non-granted entry into `reject` or `reject1`, depending on whether "don't ask again" was chosen. It then takes the rejection branch only when one of those lists is non-empty. With empty arrays the loop never runs, both lists stay empty, and the flow falls through to onSuccess. The existing comment even documents this. That is wrong, because an interrupted request grants nothing. I could check whether `permissions` is empty, but `grantResults` is what the loop indexes and what carries the outcome. So I'll add `grantResults.length == 0` to the rejection condition and rewrite the comment to say the result ends in onFailed.

One consequence follows from this. For `requestCode` 10010, an empty result now also reaches `openAppDetails()`. That is probably acceptable, but it still needs a look. A test should pin down that empty arrays reach onFailed and never onSuccess.